Several builders in MixedHolder build their "Missing required properties" messages through an unclear static helper, M_2.y, imported from a camera library's internal package. That ties plain string building to an unrelated internal API. The messages should be built directly, with no change in their text.

In MixedHolder, the build-time validation adds a suffix to a status string for each missing field, then throws an IllegalStateException if the string is not empty. Some suffixes use ordinary concatenation, such as " size" and " version". Others, namely " name", " buildVersion" and " jailbroken", go through M_2.y(status, suffix). The helper's name says nothing about what it does. It also forces an import of androidx.camera.core.impl.M_2, an internal class from an unrelated library, into code that has nothing to do with the camera.

I will use plain `+` for every suffix, to match the neighbouring lines, and drop the import. This assumes M_2.y only joins its two arguments. I should check that first, because the null handling of the left operand would then stay the same. The same cleanup is happening in other classes, for M_2.z, M_2.v and M_2.r (layout inflation). A test should confirm the exception message lists each missing property in the same order and with the same spacing.